The poster layout and the editing strip adapters are padded with boilerplate. Every click handler is a full anonymous `OnClickListener` class, several lines long, for what is often a single call. Many classes and methods also carry doc comments that only restate what the code plainly does. This makes the files harder to scan and review. I want these click handlers written compactly and the redundant comments dropped. Behaviour must not change: tapping a poster slot, the reselect button, or any strip item must do exactly what it does today.

In `MyComplexLayout`, the constructor gives the reselect `ImageView` an anonymous `OnClickListener`. At click time it checks that `reselectListener` and `currentItem` are non-null, then reports `imageViews.indexOf(currentItem)`. `setPuzzInfo` gives each `PhotoView` slot another anonymous listener that calls `select(slot)`. Javadoc sits on the class, `setPosterFragment`, `setPuzzInfo`, `PhotoView` and `decode`, and it mostly restates the code. The adapters (graffiti, crop ratio, poster, text, filter, adjust) follow the same pattern.

`OnClickListener` has a single method, so a lambda is the natural replacement. It is also what the rest of the codebase should read like. A method reference would fit only where the handler is a bare call with no capture, and `select(slot)` needs the captured slot, so a lambda is simpler throughout. The fields `reselectListener` and `currentItem` are still read when the click happens, not when the listener is set, so the null checks keep their meaning. `slot` is already final, so capturing it works the same way.

The one real trap is scoping. A lambda body shares the enclosing scope, unlike an anonymous class. In `AdjustAdapter`, the handler declares a local `position` while `onBindViewHolder` already has a `position` parameter. The lambda form will not compile, so I rename the local to something like `pos` and use it for both `updateSelectedIndex` and the listener call. I should scan the other handlers for the same kind of shadowing. Lambdas also need Java 8 source compatibility, which the build configuration still needs a look to confirm. Once the anonymous classes are gone, some imports of `View` or `OnClickListener` may be unused and should be checked. Dropping the doc comments has no runtime effect. `PosterAdapter.this` inside a lambda still refers to the adapter, so that call stays valid.

Tests should pin the unchanged behaviour. Tapping a slot makes it the current item. Tapping the reselect button with a current item and a listener reports that item's index, and does nothing when either is null. Each adapter's item tap still reaches its listener with the adapter position. For the adjust strip, a tap also updates the selected index before notifying.